Analytics calls in the web-translate code go through several different tracking helpers, including EventTracker and AnalyticsHelper, depending on the file. Event logging should go through one common tracking utility everywhere, so events are reported the same way and the helpers are easier to maintain.

In this listener, when a story update is detected, the code builds a JSONObject holding the page URL. It logs "show_story_updated_notify" through EventTracker.logEventWithParams, then tries to show the update dialog. Neighbouring classes (SyncNowListener, SaveOfflineOptionListener) use EventTracker too. The Kotlin layout and the tabs view model use AnalyticsHelper instead. The same event name is therefore sent through different helpers depending on the code path. I am moving every call site to DataTrackingUtil. Its trackEventObject(name, JSONObject) takes the same arguments as the existing calls, so no payloads need to change.

Here that means swapping the import and the one call. The event name and the "url" field stay as they are, and so does the try block that catches a failed Activity cast. Other files need the same swap, and I still need to check that no EventTracker callers remain before that helper can go. A test should check that showing the notification emits "show_story_updated_notify" once, through DataTrackingUtil, with the web URL.